In the image views that load pictures through Glide, the cross-fade factory class is imported under an alias. In one file that alias is the unclear name `a_2`, and in others it is `CrossFadeFactory`. A reader cannot tell what `a_2.Builder()` builds without checking the imports. The class should be referred to by its real name, `DrawableCrossFadeFactory`, the same way everywhere, with no change in behaviour.

In `GlideImageLayout`, `setCircleImageUrl` and `setSimpleImageUrl` each build a cross-fade factory with cross-fade enabled. They do this through `a_2.Builder()`, where `a_2` is an import alias for Glide's `DrawableCrossFadeFactory`. Nothing breaks at runtime, but the name hides what is being built. The related `NiceImageView` and `GlideImageView` use a different alias, `CrossFadeFactory`, for the same class, so the convention is inconsistent across files. I could rename the alias to something clearer, but it avoids no name clash, so the plain import reads best.

I drop the alias from the import and call `DrawableCrossFadeFactory.Builder()` at every use site in this file and in the two sibling views. The surrounding Glide chains stay the same, so loading, transitions, circle crop and rounded corners behave as before. There is no behavioural edge case. Compiling is the real check, and I should search the project for any other leftover use of either alias so nothing still refers to a removed name.